The commodity tests for 商品管理 cover adding a commodity and checking where it is listed. They do not cover putting a commodity on or off sale. A merchant who takes an item off sale expects it to leave 出售中 and show up under 已下架. Putting it back on sale should reverse that, and the server should record the change each time. Nothing checks this today, so a regression in the status toggle or its confirmation dialog would go unnoticed. I want a test that exercises the full round trip against the backend, the way the merchant does it.

The test class already sets up a backend and a logged-in merchant. It has a `list(manage, status)` helper that finds the RecyclerView for 出售中 (status 1) or 已下架 (status 0), and a `listed` check that the existing add test uses. I need to cover J19, the off-sale and on-sale toggle. For the setup I'll seed a commodity directly on the server with `Customer.goods(backend, token, "酸辣粉", 1200)` and then open 商品管理 through `CommodityClassifyTest.openCommodities(PHONE, PASS)`. That keeps this test off the add-goods UI, which another test already covers.

Presence in the adapter is not enough here. Each list probably sits in its own tab or page, and a row can exist but belong to a page that is not showing. So I'll add a `shown` helper that looks up the row with `Screens.row` and returns true only when that row `isShown()`. It also handles a null list, which can happen before the page is inflated.

The flow is: wait until 酸辣粉 is shown in 出售中, then tap the row's `sbt_modifyStatus` button. Taking an item off sale asks for confirmation, so I'll take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and tap its POSITIVE action button. After switching to the 已下架 tab, I wait until the row is shown there and not in 出售中. Going the other way, the 上架 tap seems to act without a dialog, so the test only waits for the row to leave 已下架.

The tricky part is coming back to 出售中. The app refreshes only the list the action happened on, and nothing posts `commodity_list_by_modify_status`, so 出售中 stays stale until the merchant pulls it down. I could make the app broadcast a refresh, but this change covers the current behaviour without altering the app. So the test does what the merchant does: it walks up the parents from the 出售中 list to the enclosing `SmartRefreshLayout` and calls `autoRefresh()`. I'll leave a comment explaining why the pull is needed, so nobody mistakes it for flakiness handling. Walking up the parent chain assumes the list really sits inside a `SmartRefreshLayout`. If it didn't, the loop would eventually hit a null or non-View parent and fail loudly, which is acceptable in a test.

Every assertion goes through `Backend.await`, so network round trips are tolerated. The test pins down three things: the row moves to 已下架 after the confirmed 下架, it leaves 已下架 after 上架, and it reappears in 出售中 once reloaded from the server. I also need imports for View, Customer, DialogAction, MaterialDialog, SmartRefreshLayout and ShadowDialog. The class doc should widen to mention putting commodities on and off sale.